The password-recovery screen and several sibling screens call helpers on ScreenUtils named h0, l and m. The names say nothing, so a reader cannot tell that one reports a property used before it was set, one checks that a value is not null, and one checks a parameter. I want these calls to read clearly at each call site, starting with the recovery screen that lists the pattern, fingerprint, email and security-question cards. Behaviour must not change: same checks, same failures when a binding or preferences object is missing, same card layout.

RetrievePasswordScreen has two kinds of helper calls. getSharedPreferenceUtils and every read of this.binding follow a null check with ScreenUtils.h0 and the field name, then throw null. While building each recovery card, the screen also passes tvDesc and ivTick to ScreenUtils.l with their names before hiding them: the description goes to GONE (the literal 8) and the tick to INVISIBLE so the cards stay aligned. Each call does its job, but the names h0 and l say nothing about what they check, and that is the problem here.

The h0 calls all report a late-initialised property being read before it was set, so I want the name to say that. I am renaming it to ScreenUtils.uninitialized, keeping the field-name string as the only argument. The ScreenUtils declaration probably needs the same rename, and every other caller needs updating too. ForgotPassScreen and AlbumsTypeScreen use h0 the same way, and ForgotPassScreen has a comment naming h0 that should follow the rename. The rest of the project still needs a search for h0 before it builds.

ScreenUtils.l is a plain not-null check on an expression result. The Kotlin runtime already provides that as Intrinsics.checkNotNullExpressionValue, and this file already imports from the Kotlin standard library (kotlin.text.StringsKt). I could rename l inside ScreenUtils to something readable. Calling the runtime's own method instead removes a project-owned wrapper and matches what the same check looks like elsewhere, so I am adding the kotlin.jvm.internal.Intrinsics import and calling it directly. It probably does what l did, throwing a NullPointerException that names the expression, but I want to confirm l has no extra side effect before I delete or stop using it. The m helper, which checks parameters in ForgotPassScreen and QRCodeScreen, becomes ScreenUtils.checkParameterNotNull. RetrievePasswordScreen does not call m.

The throw null after each uninitialized call must stay. javac does not know the helper never returns, so the explicit throw is what ends the branch and keeps getSharedPreferenceUtils from needing a return value. The ForgotPassScreen comment says this directly: the call ends in a NullPointerException even if the helper returns normally. The string arguments also stay exactly as they are ("binding", "sharePreferenceUtils", "tvDesc", "ivTick"), because they end up in any exception message and should still point at the same field or view.

The card-building logic should stay exactly as it is. That covers the pattern card with PatternCardClickListener, the fingerprint card, and the email and question cards that share RetrievePasswordClickListener with action 1 and 2. It also covers the visibility values and the addView calls into llCurrent. Only the helper names and one import change in this file.

A test should pin down the behaviour that must not move. With binding or sharePreferenceUtils left null, the screen should still fail with a NullPointerException whose message names the field. With normal inflation, each card shown should have tvDesc GONE and ivTick INVISIBLE, and the cards should be added in the same order based on the recovery-option flags. Beyond that, a clean build across the project is the main guard, since any caller of h0, l or m that I miss will fail to compile.